Several screens observe view-model data, such as the feedback result, reason list, evaluate data and check result, by reading properties. The view models now expose this data through accessor functions like getFeedbackResult() and getReasonList(), so these screens must switch to them to keep building and behaving as before.

Right now this activity reads feedBackVM.feedbackResult and feedBackVM.reasonList as properties and attaches observers with a safe call. The feedback observer dismisses loading, clears UploadFiles and shows the thank-you tip before jumping to /order/freeOrderEnd. The reason-list observer fills the adapter and the tips text. None of that logic needs to change. Only the way the LiveData is reached changes, because the view models are probably moving to getter functions. I keep the `?.` so that a null LiveData still means nothing gets observed. uploadVM.successKeysLiveData stays a property and is left alone.

I could restore property-style access inside the view models. But the other screens, such as OrderDetailActivity, EvaluateActivity, PreEvaluateActivity, PrepaidOrderActivity, OrderCarFragment, OrderPrepaidFragment and ParkingFeesTipsAct, all move to the getter calls, so this one follows the same pattern. A test should check that each getter returns the same LiveData instance on every call. If a getter built a new one each time, the observer would sit on an instance that never receives the posted values, and the tip or the reason list would never appear.